Several cache-update branches in the dispatching action fail when they store incoming entities. Cases 10, 15, 16, 18, 20, 22 and 26 read the owner id, and for receipts the record id, from each entity's value by treating it as an item-key object. The values handed to these branches are probably not item keys, so the cast fails and entries for places, pending messages, contacts, groups, invitations, receipts and drafts never land in their caches. These branches should read the keys from the type the values really carry, so every cache fills as intended.

Today each of these branches in `DispatchingAction.run`-style dispatch casts `this.target` to a specific cache and `this.payload` to a specific type held as an `Entity`. It then puts the entity into a map keyed by `((ItemKey) x.value).ownerId`. The receipt branch, case 22, goes one level deeper. It uses `computeIfAbsent` on the owner id with an `OrderMappingFunction(20)` and then puts the entry keyed by `((ItemKey) rootEntry.value).id`. The shape of all seven branches is the same. Only the cast on `value` is wrong for what actually travels through them.

The cause is the cast target. The `value` field on these entities probably holds a `CardData` instance, which also exposes `ownerId` and `id`. Casting it to `ItemKey` throws a `ClassCastException` at the first put, and the cache is never updated. Nothing else about the keying looks wrong, so I only need to change which type the value is cast to.

I considered a common interface over both types, or reading the id through an accessor on `Entity`. Either would widen the change into other files, and the file's field-access style suggests these types are plain holders with no shared contract. I'll replace the `ItemKey` import with `app.payment.card.CardData` and swap the cast in each affected branch. In case 22 I'll swap both casts, so the outer owner key and the inner id key come from the same type. I'll leave untouched the neighbouring cases 11, 17, 19, 21, 23 and 27, which have different shapes, and the payload casts such as `PlaceResults`, `ValueHolder` and `TaggedEntry`.

I still need to look at a few edge cases. If any caller really does still send an `ItemKey` through one of these cases, it would now fail instead, so I want to confirm no producer of these action codes builds `ItemKey` values. Once the import goes, `ItemKey` must have no remaining use in this file, or compilation breaks. I also need to check that `CardData.ownerId` and `CardData.id` have the types the maps expect as keys. If they differ from the old fields, lookups elsewhere keyed by the old type would quietly miss.

A test should dispatch each of the seven codes with an entity whose value carries a known owner id, and assert the entity appears in the matching cache under that id. For receipts, it should also assert the nested map holds the entry under the value's `id`. Sending two receipts with the same owner and different ids should produce one outer entry holding two inner ones. The test should also confirm no cast failure surfaces from the dispatch.